When a category row in the classification list is recycled for an item with fewer covers, it still shows the old item's extra cover images. A row should show only its own item's covers, so users are not misled about what a category contains.

Today ClassificationAdapter's convert loads item.getCover() into iv_pic_1 through iv_pic_3. It loads the first cover whenever the list is non-empty, and the size checks guard get(1) and get(2). A view that gets no new load is left untouched. So when a holder that showed two covers is rebound to an item with one cover, iv_pic_2 still holds the old drawable. An empty list leaves all three views holding whatever they had. Glide may also still deliver a pending request into the view.

The fix is to call Glide.clear on all three image views before the loads. That cancels any in-flight request and drops the drawable, and a new load simply replaces the cleared state. I prefer this to clearing inside else branches of each size check, because one reset at the top covers the empty-list case too and keeps the branches as they are. MonthlyAdapter and SortMultipleItemAdapter bind images the same way and need the same treatment. A test should rebind a two-cover holder to a one-cover item and check that iv_pic_2's drawable is null.